Request codes for the media picker and the web screen are hard-coded as the literal numbers 100001 and 100003, repeated across several activities and fragments. Every launch site and its result handler has to agree on these numbers by hand, and a typo or a renumbering in one place would quietly break result handling. We want each code defined once and shared, so launches and handlers cannot drift apart.

Right now this activity starts Matisse with forResult(100001), and onActivityResult checks requestCode == 100001 together with RESULT_OK before adding the picked paths to onlyImagesList. The same literal shows up in the real-name ID-card fragment, the user-info fragment and the wire-transfer recharge fragment. 100003 is likewise shared between WebCommonActivity's startActivityForResult calls and HomeFragment's handler. Nothing ties the two halves of each pair together except the number itself. I'll add named constants to the existing constants package, one for the Matisse picker and one for the web screen, and swap every literal for them. That beats per-class private constants, because the web code crosses classes: the activity launches and HomeFragment handles.

In this file only the forResult argument and the requestCode comparison change, plus the import. The RESULT_OK check, the empty-result guard and the three obtainPathResult calls stay as they are. In UserInfoFragment I'll also replace the bare -1 with Activity.RESULT_OK and drop the part of the comment that explained it. The constant values must stay 100001 and 100003. A test should check that a picker result with RESULT_OK still fills the image list, and that any other request code is ignored.